The web resource loader's fetch-and-cache path fails for local pages, scripts and other URLs that are not http or https. Such URLs should be left to the web view. Responses that are not cached should release their connection rather than leave the body open.

Right now `getAndCache` passes any URL straight to `Request.Builder.url`. OkHttp cannot build a request for a file page, a data URI or a script URL, and probably throws an `IllegalArgumentException`. That could take down whoever is warming the cache. There is no fetch to do for these URLs anyway, because the web view loads them itself. So I check `HttpUrl.parse(url)` first and return early on null. That uses the same parser OkHttp applies, so the guard accepts only URLs that can become requests. Writing my own scheme test could drift from OkHttp's rules. Catching the exception after the fact would hide real mistakes.

In the callback, a body is only consumed when `item.cache(...)` reads its source. On the other path the body is never closed, so the connection probably leaks. I close it in an else branch.

A test should check two things. A non-http URL returns without issuing a call. A response that is not cached still has its body closed.